The environment switching in the PelraNia manager cannot be used by the shared config and login screens. Those screens need three things from it. They need the login name without its environment prefix, in the same form the login screens store it. They need to know whether the environment is locked while the custom one is active. They need a way to list the environments and switch to one. Separately, the message sender factory now has to return the link-based send task type instead of the old messaging sender interface.

Today the manager already has the pieces. There is stripPrefix for user ids, isCustomEnv with and without a type, getServerOptions that yields entries with text and value, savePelraNia for the custom case, and AppPrefs.setServerType plus AppConstants.applyServerType for plain switches. But the screens have no simple static entry points for any of this. I want three thin @JvmStatic wrappers so Java callers can reach them. encode delegates to stripPrefix. isLocked returns isCustomEnv(). openEnvSelector shows an android AlertDialog built from the option texts. When the user picks the custom type, the selector goes through savePelraNia, so it keeps the same path the existing setup uses. Otherwise it stores the type and applies it, just as the reset path in the existing code does with type 100. I keep these as delegations rather than copying logic, so the prefix rules and custom-env checks stay in one place.

The factory interface presumably changes elsewhere to return LinkSendTask, so createMessageSender's return type follows. The sender classes in the when branches still need a look to confirm they satisfy LinkSendTask. Tests should pin down three things: encode returns null for null input and strips the prefix, isLocked tracks the custom env, and picking a non-custom option persists and applies that server type.